The home screen test checks only that the scan button, its word label and the centre slot line up horizontally. It never checks vertical order, so a layout where the word overlaps or sits above the scan button would still pass. The same goes for a home tab whose "首页" word overlaps its icon. I want the test to catch these stacking regressions. Text drawn over an icon is a visible defect that currently goes unnoticed.

QuatazoHomeTest runs under Robolectric with the DevApp application. It waits until the scan button and the slot have a width, then asserts that their centres match to within 1 pixel. That covers horizontal alignment only. Nothing checks that scan.getFirst(), the word, sits below scan.getSecond(), the button. Nothing checks that the home tab's label sits below its icon either. To compare vertical positions I need real window coordinates. Under Robolectric's default legacy graphics mode, layout and text measurement are probably unrealistic, so I'm switching the class to GraphicsMode NATIVE so positions come from a real layout pass.

I'll add small top and bottom helpers. Top reads getLocationInWindow, and bottom adds getHeight to it. The new assertions use >= so that views which touch exactly still pass while any overlap fails. For the tab, I look up the view by menu.getItem(0).getItemId(). I find its icon through Material's navigation_bar_item_icon_view id, and the word through StartRun.findText(homeTab, "首页"). The new checks come after the existing waitFor, so layout has already happened. Native mode may change measurements that the existing centring checks rely on, so I need to re-run the whole class and confirm it stays green.